The text-drawing, menu, loading and main-loop code in this canvas class is cluttered with redundant widening and narrowing casts. Counters and cursors are written as `x = (byte)(x + 1)` or `textX = (short)(textX + 5)`, and some values pass through two casts in a row, like `(short)(byte)x` or `(short)(int)(...)`. This makes simple bookkeeping hard to read and easy to misread during maintenance. I want the code tidied into ordinary Java idiom. Behaviour, including the existing byte and short wrap-around, must stay exactly the same, so nothing on screen or in saved state changes.

Right now nearly every counter update in the class spells out its narrowing. `drawChar` moves the cursor with `textX = (short)(textX + n)` and the line feed uses `textY = (short)(textY + 8)`. `drawText` and the typewriter loops advance `textIndex` with `(byte)(textIndex + 1)`. The menu indices, `loadStep`, `loadPhase`, `worldNumber`, `sceneStep`, `fadeStep`, `firstVisibleSprite`, the `winCounts` cells and the loop variables in `reloadAll` and `initSprites` are all handled the same way. On top of that, `setTextOrigin` and `drawText` narrow through byte and then widen again with `(short)(byte)x`, and `frameTime` is computed as `(short)(int)` of a long.

None of these casts does anything that Java's compound assignment and increment operators don't already do. `a += b` and `a++` include an implicit cast back to the type of `a`. So `textIndex++` on a byte truncates exactly like `(byte)(textIndex + 1)`, and `cameraY -= expr` narrows to short just as the explicit form did. The double casts are also redundant. Assigning `(byte)x` to a field that is probably a short sign-extends the byte, which gives the same value as `(short)(byte)x`. Narrowing a long to short keeps the low 16 bits whether or not it passes through int first. `short k = firstVisibleSprite` needs no cast as long as that field is a byte or short, and since it was narrowed to byte when incremented, it is probably a byte.

I want to keep the byte narrowing where it is deliberate. The comment in `setTextOrigin` says coordinates must fit in -128..127. So the origin still goes through `(byte)`, and only the outer `(short)` is dropped. I am not widening any field types or removing the byte step, because either would change what large coordinates or overflowing counters do. The goal is purely readability with identical semantics.

I checked each rewritten spot for edge cases. For `winCounts[savedPosition[1]][0]++`, the array index is evaluated once, and `savedPosition[1]` has no side effects, so the result matches the old read-add-write. `fadeStep += 6` still wraps as a byte, and the `>= 122` check resets it as before. `pauseMenuIndex--` and `mainMenuIndex--` can still go negative, which the following `< 0` checks rely on. The `cameraY` adjustment keeps the same integer division by 4 before the implicit narrowing.

Nothing outside this class needs to change, because no signature or field type changes. I should still confirm that `textX`, `textY`, `cameraY` and `frameTime` are declared as short and that the counters are byte. If any of them were int, then dropping the cast would change the truncation behaviour, and I would need to keep the cast there.

A test should pin down the wrap-around behaviour more than the ordinary case. Passing 200 to `setTextOrigin` should still give a cursor of -56. Advancing a byte counter past 127 should still go negative. Drawing a known string should leave `textX` at the same final position, with the same per-glyph widths: 5 for most capitals, 4 for I and T, 6 for M and the wide letters, and 3 for the digit 1. A level-complete flow should increment the same `winCounts` slot.